Clean up redundant casts and boxing in RoleActivity and the other activities. Lint and the IDE flag many warnings for explicit casts on findViewById results, which are unnecessary now that the method is generic. They also flag a needless Integer.valueOf wrapped around Integer.parseInt when building School objects. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In RoleActivity, the confirmation dialog looks up btnYes and btnNo with dialogView.findViewById and casts each result to Button. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. I can drop it and the inferred type will still be Button. In the loop over roleList, the School constructor receives Integer.valueOf(Integer.parseInt(getUserId())). The valueOf call only boxes the primitive int explicitly. Whether the parameter is int or Integer, passing the result of parseInt straight through compiles the same way, because autoboxing covers the Integer case. The schoolId argument already uses bare Integer.parseInt. The parsing itself stays the same. A non-numeric user or school id still throws NumberFormatException, as the existing comment warns, and I'm not changing that here.

I'm leaving behaviour alone on purpose. This work is purely about removing warnings, so there's no null handling for the buttons and no change to how parsing fails. The same cast removal applies in MenuActivity, for the toolbar title, the drawer, the navigation view, the RecyclerView and the profile dialog views, and probably in other activities too, which still need a look. Tests don't need new cases. What matters is that the project compiles and that the dialog buttons and the role list behave as they did before.